The task that waits for all fastest-host selectors does not build cleanly. Its result map allows null hosts, the merge step's call shape does not match, and the closing log reads the nullable interceptor field directly. It should compile and log the interceptor's real replace map.

Right now `run()` collects results into a `linkedMapOf<String?, String?>()`. For each selector it builds a `MergeFastestHostsTask` object and invokes it. The end log calls `HostReplaceInterceptor.instance.getReplaceMap()`. But `instance` is a nullable `@JvmField var`, so Kotlin rejects that call without a safe call. Even if it were accepted, the interceptor could simply not exist yet. I could write `instance?.getReplaceMap()`, but that would log "null" and hide the gap. Instead I want a synchronized accessor on the companion that creates the shared interceptor on first use, and I read `replaceMap` as a property. UploadManager already goes through such an accessor, so this matches it.

Host pairs are never null, so the map becomes `linkedMapOf<String, String>()`. Each launch calls a suspend `mergeFastestHosts(selector, mutex, resultMap)` directly. I still need to check that its signature takes non-null String types. The ordering stays as it is: wait for all selectors, then run the OSS selector, then log.

A test should check three things. The OSS selection runs only after every selector has finished. Concurrent merges under the mutex lose no entries. The log works when no interceptor has been created beforehand.